Notices raised while the wait-for-confirmation bottom sheet is open cannot be seen, because the modal sheet sits over the screen that would normally display them. The sheet should show these notices itself, inside the sheet, so the user still gets feedback while waiting for confirmation. The country picker sheet needs the same behaviour. Callers should hand the sheet its stream of notices.

Today WaitConfirmationScreen takes only the UI state, the SheetState and onDismiss. It draws a YmModalBottomSheet holding a text block and a PrimaryButton that calls onDismiss. It has no way to display a notice, so anything the feature wants to tell the user while the sheet is up probably goes to the host screen underneath and is hidden by the sheet. I'll add a ReceiveChannel<Notice> parameter. Inside the composable I'll remember a SnackbarHostState, build a controller with rememberSnackbarNoticeController, and drain the channel with collectEffects into showNotice. NoticeView then renders inside the sheet after the button.

I use a channel rather than a state field because notices are one-shot effects, and replaying them on recomposition would show them twice. Holding the host state locally gives the sheet its own snackbar host instead of sharing the parent's host, which is the one that gets covered. PhoneCountriesScreen gets the same treatment so both sheets behave alike. Every caller of WaitConfirmationScreen, and probably some previews, must pass a channel, and I still need to check who sends into it. A test should send a notice through the channel while the sheet is open, check that it appears inside the sheet, and check that it is shown only once across recompositions.